The list-screen tests never check what a list does when the first-page reply comes back with a status other than 200, for example a 500 "server busy" message. Today a screen could keep showing its old rows after such a reply, and no test would notice. The tests also accept a negative item count where the count should be exactly zero. I want every paged list, including those inside fragments and the collect screen's several lists, checked the same way: a failed first page leaves no rows in the adapter and none on screen. These tests cover what users see when the server is unhealthy.

The shared list check in ListsTest drives a screen through several steps: it loads, pages, refreshes, takes the server down and brings it back, all through drags on the refresh layout. The server-down path proves that a network failure empties the list and shows the empty view. No step covers a reply that arrives fine but carries a non-200 status on page one. That is a separate branch in each list's listener, and it is probably where stale rows would survive. The empty checks also use assertTrue on a count of zero or less. That would pass for a nonsense negative count, so I am switching both to assertEquals(0, ...).

To hit that branch directly, I am adding a public static helper, notOkFirstPage(Activity, RecyclerView). It finds the HttpOnNextListener that owns the given RecyclerView and feeds it a status-500 JSON body. I prefer this to standing up a server mode that returns 500, because the test server hooks I can see only offer serverDown and serverUp. Calling onNext skips that machinery and pins the parsing branch exactly. The owner can be the activity itself. It can also be a fragment hosted through the support FragmentManager, as with the ViewPager screens. So I start with the activity when it implements the interface, then walk getFragments() and pick the fragment whose view contains this exact RecyclerView, matched by findViewById(rv.getId()) == rv. Comparing identity and not just the id matters when several fragments reuse the same layout id.

On edge cases: I wait until rv.getChildCount() > 0 so that clearing real rows is what gets tested, not an already empty list. After onNext I give the main thread a turn with waitUntil(() -> true). Then I assert that both the adapter count and the child count are zero, so a stale layout cannot pass. If no listener is found, the null dereference fails loudly, which is acceptable in a test. I call the helper in the main flow after the list has reloaded to its first page and before the server-down block, so the later steps still start from a real reload.

The collect screen has several lists in one activity, so its test calls the helper for each id in lists. In its server-down step it now waits for the empty view to become visible and then asserts zero rows, the same order the shared flow uses. The helper has to be public for that reuse.